Across the app, views are still fetched with explicit casts such as `(FilletButton) findViewById(...)`. These casts are noise now that `findViewById` is generic, and the IDE flags them as redundant. Clean them up codebase-wide so lookups read uniformly, with no change in behaviour.

In this activity the delete-mode toggle and `initBottomLayout` both fetch `R.id.tv_cancel` and cast it to `FilletButton` by hand. Other spots in the project already assign `findViewById` results directly, for example `HomeItemView`'s `tv`. That shows the compile SDK returns a generic `<T extends View> T`, so the target type is inferred from the declaration and the cast does nothing. I'm dropping the casts here and in the other activities, fragments, adapters, popups and `DialogUtils` at once, so the style stays consistent rather than cleaning one file at a time.

The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to watch is a call whose result is used without a typed target, since inference could then fall back to `View`. Every case here assigns to a declared variable or field, so a successful compile is the real check. No new tests are needed, and the existing UI behaviour should be unchanged.